The main activity, its settings screen and the tests that drive them manage fragments through names nobody can read: a class called `i`, a transaction called `s`, and calls such as `b().a(...)` whose purpose you can only guess from the surrounding comments. Even swapping the top screen or showing a dialog is hard to review or change safely. I want every fragment-handling call to use the support library's normal, self-describing names. Screen switching, the back key, the first-launch and invitation dialogs, and the settings panes must behave exactly as they do now.

Right now `MainActivity.replaceFragment` takes an `i` and builds an `s` from `b().a()`. It calls `a(slide_in_right, slide_out_left)` and looks up the current fragment with `b().a("top_fragment")`. If that fragment exists it calls `b(current)`, then `b(fragment, tag)`, and finally `b()`. The comments explain the intent: set animations first, remove whatever holds the single "top_fragment" tag, add the new one under that tag, and commit. The back-key handler and the callbacks `d_` and `c_` find the top fragment with the same lookup. The two dialogs are shown with `.a(b(), tag)`. Every overload is named `a` or `b`, so the code only makes sense with the comments beside it.

My plan is to use the public support-library API directly. That means `Fragment`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `findFragmentByTag`, `remove`, `add` and `commit`, plus `DialogFragment.show(manager, tag)`. I'm not adding a wrapper or helper around the short names. A wrapper would just be another layer that reviewers have to decode, while the standard names say what they do. The call order must stay the same, especially animations before remove and add. For `add`, I'm passing an explicit container, `android.R.id.content`. It's unclear which container the old two-argument overload targeted, so I should check that the top screen still fills the activity as before.

The edge cases are mostly already in the code. On the very first `replaceFragment` call nothing has the tag yet, so the null check before `remove` stays. The back-key path also checks for null. The dialog tags "first_launch_dialog" and "invitation_dialog" must stay exactly as they are, because tests look up "first_launch_dialog" by that string. The callbacks `d_` and `c_` and the interface `com.google.a.a.a.b_2.a_2` have unclear names, but they belong to another contract. I'll leave their names alone and only change how the fragment is fetched inside them.

Other code has to move with this. `SettingsFragment` extends `i` and uses `e(args)`, `j().a()`, and short-named lifecycle overrides. Those become `Fragment` and `setArguments`, and its child manager becomes `getChildSupportFragmentManager()` with `replace`, `disallowAddToBackStack` and `commit`. The lifecycle methods become `onCreateView` and `onViewCreated`, with `onViewCreated` calling its super. The tests `HomeScreenTest`, `LineUpTest`, `OnlineGameFragmentTest`, `SignInTest` and the `OnlineRun` helper all call `activity.b().a("top_fragment")`. `HomeScreenTest` also reads arguments through a field `p`. All of these need to switch to `findFragmentByTag` and `getArguments()`. Other files probably use the same short names and still need a look.

The tests should pin down the behaviour the old comments describe. After each navigation, the fragment under "top_fragment" should be the expected type. Quick and normal online games should carry the right `EXTRA_QUICK_MATCH` argument. After the first-launch dialog is dismissed, no fragment should remain under its tag, on this launch or the next. The settings screen should still open under "top_fragment" and switch panes when a menu item is clicked.